The XSD schema generated for a record with decimal attributes is broken. Every decimal field gets a restriction whose totalDigits and fractionDigits facets carry a placeholder value instead of a number. A standard schema validator rejects the whole schema because of this, so nobody downstream can use it. The facets should reflect the attribute's real precision and scale when the metadata defines them, and should be left out when it doesn't. That way the schema loads cleanly and describes the data accurately.

Right now, when the schema generator in FndXmlUtil meets a decimal attribute, it writes an xs:simpleType with an xs:restriction based on xs:decimal. Inside that it always emits xs:totalDigits and xs:fractionDigits with the literal value "dummy". A schema parser expects a non-negative integer for fractionDigits and a positive integer for totalDigits, so any schema with a decimal field fails to load. The attribute metadata already holds the numbers, through getPrecision() and getScale() on attr.getMeta(), so the generator should read them from there rather than make up values.

The edge cases come from attributes declared without precision or scale, such as the plain FndAttributeMeta(meta, "RATE", "RATE") constructor. I still need to check what defaults that constructor sets, but any guard has to skip values that would be invalid facets. totalDigits must be positive, so I only emit it when precision is greater than zero. A scale of zero is a meaningful fractionDigits value, so I emit that facet when scale is zero or more. This assumes an unset scale is stored as a negative number, which I should confirm in FndAttributeMeta. If both facets are skipped, the restriction is left empty. That is still valid XSD and simply means an unrestricted decimal.

The test should build a record with one decimal that has explicit precision 9 and scale 2, and one decimal with neither. Then it generates the schema and actually compiles it with a W3C SchemaFactory, so invalid facet values make the test fail. It also checks that the output contains totalDigits value 9 and fractionDigits value 2. The test needs StandInContext opened first, probably because record and meta construction or schema generation depends on a context.